The card composables no longer line up with the shared components they call: named arguments such as those passed to the publication time and kicker text use old parameter names, so the card UI probably won't build. Calls should match the current signatures, and what cards show should not change.

CardSignature calls CardPublicationTimeAndKickerText in two places. One is the null-signature branch, which shows only the date and kicker. The other sits under the author name when a signature exists. Both pass datetime and dateFormat, but the callee now apparently takes instant, kicker and format. The same drift shows up elsewhere: callers pass format to CardSignature, which expects dateFormat, and SphereImage, MediaConfig and BookmarkButtonTracking calls use stale names. I'll rename the arguments at each call site rather than change the callees. The callees are shared, and other code probably already uses their current names.

I'm keeping named arguments instead of switching to positional ones. kicker sits between the date and the format, so names stop the two from being swapped quietly. The values stay the same, card.date, card.kicker and dateFormat, so only the binding changes. The other card files need the same fixes, and some files I'm not touching still need a look. A test should show both CardSignature branches still rendering the date and kicker with the given format.